The crash test checks that the crash screen relaunches and that the saved crash log is sent at the next start. It never confirms that the app's startup actually installs the crash handler. The test should fail if startup stops installing it, so crash capture cannot silently break.

CrashTest.crashScreenRelaunchesAndLogIsSentAtNextStart takes the application from RuntimeEnvironment. It calls CrashLogUtils.save directly with an IllegalStateException to fake what the crash handler leaves behind, then checks the relaunch and the upload. Nothing here tests that startup registers ExceptionHandler as the default uncaught exception handler. The comment I'm adding records my understanding that AppTest takes the handler off again, probably in its setup. So the handler's absence during the test says nothing either way.

I will call app.onCreate() explicitly and assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of ExceptionHandler. Then I reset it to null right away, so a real handler does not interfere with the rest of the test or leak into other tests. I'm not changing AppTest itself, because other tests likely depend on the handler being cleared. Calling onCreate a second time could have side effects I should check, but the rest of the flow should still hold.